On the command query screen, both date pickers already show today's date. But if the user searches without picking a date, the query goes out with a start and end time of 0, so it does not cover today. Searching right away should query all of today, the same as if the user had picked today in both dialogs.

In onCreate, CommandQueryActivity sets b_date and e_date to the current time so both dialogs open on today. It never sets b_time or e_time, though, so they stay 0 until a date is picked. The existing comment admits this: an immediate search sends the range 0..0. The displayed dates and the values actually sent disagree. The simplest fix is to fill b_time and e_time right there. I use a Calendar based on b_date, set it to 00:00:00.000 for b_time, then to 23:59:59 for e_time. Both are stored as seconds by dividing the millis by 1000.

The comment says these should match what a pick of today produces. I still need to check the date-picker callbacks to confirm they use seconds and the same start-of-day and end-of-day bounds. If they differ, for example in milliseconds or in how the end second is handled, I should align with them and not invent a new rule. Calendar.getInstance uses the default timezone, which probably matches the pickers. A test should check that searching before any pick sends today's first and last second, the same values as explicitly picking today.